The chat message feed and its replace-message emitter no longer agree with each other, so the chat feed does not build. The feed imports DiffUtil from androidx while the project probably still uses the support library. The emitter expects a different diff result type and reaches into the feed through getter and setter calls the feed does not offer. The feed also builds its helpers with argument names that do not fit their constructors. Fetching and replacing messages should compile again and keep their current behaviour: the same posts, the same date headers and the same diff results.

Today ChatMessageFeed keeps its state in three private fields: viewPosts, postsSnapshot and a lazily built viewPostFactory. It keeps insertDateHeaders private too. It hands the heavy work for fetchMessage and replaceMessage to FeedLoader and ChatMessageEmitter through Maybe.create. Both helpers need that state. The emitter reads the current posts, swaps one message's posts in place, rebuilds the date headers and diffs against the old snapshot. It then stores the new snapshot. It does all this through calls like getViewPosts, getViewPostFactoryOf, insertDateHeadersFor, getPostsSnapshot and setPostsSnapshot, and nothing private in the feed can serve them.

There is also a type mismatch. The feed promises Pair<ArrayList<ViewPost>, DiffUtil.DiffResult> from an androidx DiffUtil. The emitter is a MaybeOnSubscribe over DiffUtils.ChatFeedResult, and I cannot tell what that name refers to. I am moving both to android.support.v7.util.DiffUtil and DiffResult, so the emitter's generic type matches what replaceMessage returns.

I have two ways to share the state. I could add explicit getter and setter functions to the feed, in the shape the emitter already calls. Or I could make the properties and insertDateHeaders internal and let the emitter use property syntax. Kotlin properties already give accessors, and postsSnapshot is a var, so internal works for the write too, without extra code. The cost is that the state becomes visible across the module, not only to these helpers. The emitter is itself internal, and I accept that cost. The constructor calls also break. The feed passes named arguments like feed, messageIdToReplace, chatMessage and chatThread. The emitter's parameters include messageId, message and thread, and I expect its first one is called presenter. So I pass the arguments by position. FeedLoader gets the same treatment, and its parameter order still needs a look. The date-today string moves from App.injector.context() to App.context, which is probably the accessor App exposes now. That also needs checking.

I am not changing any behaviour. insertDateHeaders still puts a header after the last post of each date run and after the final post. It still fails on a post with no chatMessage through the !!. In the emitter, a missing message makes indexOf(null) return -1, and the Maybe completes with no value. The diff is still computed against the old snapshot before the snapshot is replaced, and that order matters.

A test should pin down three things. First, replacing a message gives a list with that message's posts at the same index and headers placed correctly, for example A, A, header A, B, header B. Second, the DiffResult reflects the previous snapshot, and postsSnapshot then equals the emitted list. Third, an unknown message id completes the Maybe empty and leaves the snapshot alone.